AccountRewardDialog still extends a BaseDialog imported from a stray package, while the other dialogs now share one project base class. The shared click router (route 10) also needs to read and set whether this reward box has been opened and reach its view binding, so opening plays only once.

AccountRewardDialog imports BaseDialog from the common package, but the other dialogs are moving to com.quatevel.qualitymonster.base.BaseDialog, so I switch this import to match. The dialog already tracks state in pendingClaim. ClickRouterListener route 10 needs to know whether the box is already open, and it has to get at the binding to drive the PAG view. PagBoxDialog gets the same treatment for route 15.

I won't rename pendingClaim, since other code probably reads it directly. I'll add an isOpened property that simply reads and writes pendingClaim, plus a requireBinding() accessor, so the router sees one shape across both box dialogs. The edge case is the flag's meaning: the router probably treats true as "already opened, skip the animation", and that only works if pendingClaim really flips at the point of opening. I still need to check this. A test should open the dialog through route 10 twice and assert the opening plays once, with pendingClaim and isOpened staying equal.